The ticket history details screen code refers to Compose layout pieces through short, unclear names such as `androidx.compose.ui.g_2`, `b1.G_2`, `I0.b_2.a_2.m`, `d1.e_2.a_2.g_4` and `b1.t_2.b`. Reading it, nobody can tell which is the modifier, the measure policy, the alignment, or the node setters. This makes review and maintenance slow and error-prone. The same layout code should be written against the standard, descriptively named Compose APIs, with rendering and behaviour exactly as they are today. Matching screens across the app should follow the same naming.

Today `TicketHistoryDetailsKt` builds its columns, rows and boxes by hand. It opens a group with a key such as -483455358, 693286680 or 733328855 and gets a measure policy typed as `G_2` from `d0.q_2.a`, `D0_2.a` or `d0.j_2.c`. It reads the composite key hash and local map, fetches a node constructor typed `e_2$a` from `d1.e_2.a_2.b_5`, and materializes the modifier via `b1.t_2.b`. It then writes the policy and the locals through `h1_2.a` using `d1.e_2.a_2.g_4` and `f_4`, and the key hash through `HashingKt.emitKeyedGroup` using `j`. The logic is sound, but every type and value has a name that says nothing about its role. That is the whole problem here. No behaviour is wrong; it is just very hard to read.

My plan is to keep the control flow and the calls into the layout helpers unchanged, and to put the descriptive Compose API names on every type and value they consume. Modifiers become `androidx.compose.ui.Modifier` and the empty one `Modifier.Companion`. Policies become `MeasurePolicy`. Arrangements become `Arrangement.INSTANCE.getTop()` and `getCenter()`. Alignments become `Alignment.Companion.getStart()`, `getTop()`, `getCenterVertically()` and `getTopStart()`. The node plumbing becomes `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`, typed as `Function0` and `Function2`. Materializing goes through `LayoutKt.modifierMaterializerOf`.

I am not rewriting these blocks as idiomatic `Column`/`Row`/`Box` calls. Doing that would change group keys and slot-table layout, and it could change recomposition behaviour. Here I only want the names to be readable.

The main risk is mapping a field to the wrong value. I read `d0.d_2.c` as the top arrangement and `d0.d_2.e` as center. I read `I0.b_2.a_2.m` as start, `.j` as top, `.k` as center-vertically and `.a` as top-start. These mappings still need checking against the helpers that consume them. If one is off, a row could silently stop centering its children. `d0.d_2.g(5)` stays as it is, but its result is now declared as `Arrangement.HorizontalOrVertical`. I need to confirm that is really what it returns and that `D0_2.a` accepts it as a horizontal arrangement. Likewise, `h1_2.a` must accept a plain `Function2` setter, and `d0.q_2.a` must accept the typed `Arrangement.Vertical` and `Alignment.Horizontal` locals I introduce in the `iVar`/`b_2Var` block. That block reuses both values for a second column, so it must keep doing so.

A few mechanical details need care. `Function2` ends up imported three times. Java accepts identical single-type imports, but the duplicates should be removed. `Arrangement` is imported and also written fully qualified in places, which is harmless but worth tidying. The `getClass()` call on the companion just mirrors the old null check and can stay. The comments about the applier check, the compound hash rewrite and the weight clamp still describe the code accurately, so they remain. Other screens use the same pattern, including the screenshot dialog, the spaced column layout and the station search row. They should get the same renaming in the same pass, so the project does not mix two vocabularies for one API.

As for verification, the code must compile cleanly against the real Compose signatures, because that is where a wrong type shows up first. Beyond that, a UI or screenshot test of the ticket history details screen should pin down the layout. It should check that the product info column fills its space, that the list uses the 16/8 content padding, that the header row keeps its 5 spacing with vertically centered children, and that the 66×66 box still aligns its content top-start. Those checks catch any alignment or arrangement I mapped wrongly.